ScreenshotContainer only tries to capture once, when it first enters composition. At that moment the container's bounds are usually not known yet, so no usable screenshot is produced. It should capture again as soon as the bounds are first available.

Today ScreenshotContainer keeps its bounds in coordsState, which starts as null. It calls captureView from a DisposableEffect keyed on Unit. That effect runs once on entering composition and reads whatever is in coordsState at that instant. The bounds are probably written later, from a layout or positioning callback, so the single capture almost always sees null and nothing useful comes out. Later updates to coordsState never re-trigger the effect.

I want the effect to re-run exactly once, on the transition from no bounds to some bounds. I won't re-run it on every bounds change. Keying on coordsState.value would recapture on each move or resize, which is wasteful and could churn screenshotState. Instead I'll key the DisposableEffect on a derivedStateOf boolean for "coordsState.value is not null". It still runs on entry, and once more when that flips to true. If the bounds are ever reset to null, it would run again on that flip too; captureView presumably copes with a null Rect, but that needs checking. A test should confirm that a capture happens after the first bounds arrive and that later bounds changes don't trigger extra captures.